After a successful biometric log-in, the biometric login screen stays open and shows the cancel dialog instead of closing with the logged-in result. The screen should close and hand the logged-in result back, so the caller treats the user as signed in and the biometrics log-in is tracked.

In the event observer, `AccountEvent.LoginSuccess` shares a branch with `AccountEvent.Retry`, and both call `showCancelDialog()`. The branch that calls `Analytics.trackBiometricsLogin()`, sets `RESULT_LOGOUT` and finishes only fires on `AccountEvent.Logout`. A real success therefore puts up the cancel dialog and never finishes. The event meanings have drifted across this flow. I am fixing that in several places: `showProgress()` in the view model now sends `Cancel` instead of `Back`, the password-change case gets its own `ChangePassword` event instead of reusing `Cancel`, and `LoginActivity` offers the biometrics dialog on `OfferBiometricLogin` rather than `Retry`.

Here I take `LoginSuccess` out of the Retry branch and make it drive the finish branch, replacing `Logout`. A logout event should not report a biometric login. `Retry` still shows the cancel dialog. The result constant's name `RESULT_LOGOUT` is unclear, but I keep it because the caller probably reads it as the logged-in result. I also update the comment on the initial `ForgotPassword` call, since `showProgress` now sends `Cancel`. The test should check that after the log-in requests go out, the activity is finishing and its result code is the 10 the caller expects.